Our DAOs and managers are generic over their entity type, yet many callers still cast the results of get and save. An example is ProjectCustomFieldDaoHibernate, which casts to ProjectCustomField. These casts are redundant, clutter the code and cause compiler/IDE warnings. Remove them across the codebase so the typed APIs are used directly, with no change in behaviour.

ProjectCustomFieldDaoHibernate extends BaseDaoHibernate<ProjectCustomField, ...>, so save and the two-argument get probably already return ProjectCustomField. The explicit (ProjectCustomField) casts in create and createIfNotExists do nothing at runtime. Callers elsewhere show the same pattern: projectManager.get cast to Project, requirementManager.get cast to Requirement, row.get cast to String. The fix is to delete the casts and rely on the generic return types. I won't add suppressions or change any signatures.

Before dropping each cast, I need to check that the callee's declared return type really is the concrete type. If a method returns Object or a raw type, removing the cast breaks compilation. I'll also confirm that the two-argument get in this DAO is declared generically, since it isn't the plain id lookup. Raw-type spots such as the Map double-cast should keep a single cast wherever the source is still raw. No behaviour changes, so the check is a clean compile and the existing tests still passing, for example createIfNotExists still toggling isEnabled and saving.